Every dialog built on StandardSystemDialogFragment names its SystemDialogConfig buttons differently: yes/cancel, primary/secondary, top/bottom, allow/reject, and onTapped, onClicked, onTap, callback or listener. The naming should be one consistent positive/negative scheme, so call sites read alike and new dialogs are easy to write.

Right now ConfirmChangeActivityFragment passes yesButton and cancelButton to SystemDialogConfig, and each ButtonConfig takes text plus an onTapped handler. Other fragments use different words for the same two roles: primaryButtonConfig, okayConfig, topButton, allowButtonConfig, onClicked, callback, label. Some use description or subtitle where others use message. Each word states a role, confirming or backing out, so I'm settling on positiveButton and negativeButton for the buttons, message for the body, text for the label and onClick for the handler. I'm choosing role words because top/bottom or primary/secondary would tie the name to layout or emphasis, not meaning.

In this fragment, yes maps to positive and cancel to negative. The handlers stay viewModel::onYesTapped and viewModel::onCancelTapped. Any other user of the config, such as the dialog fragment that renders it, probably needs the same names too. A test should check that tapping the positive button calls onYesTapped and tapping the negative one calls onCancelTapped.